An outward AGV order whose source is an AGV station, not a storage cell, can be taken for a stacker order. When a stacker is configured, such an instruction gets routed to a stacker and loses its AGV type, so the AGV never receives it. Orders whose source is not a real stock cell must stay with the AGV. The existing two-way AGV test should cover this case.

In JkManager, 交给堆垛机 hands an outward instruction to whatever analyzer.getDdjFrom(inst) returns. If that is non-null, it clears the AGV type so the AGV polling skips the instruction. An AGV two-way order built by InstCreator carries a "from" of the form row-device-station, for example "01-C1-3". That is a station address, not a cell in the stock. Once a stacker like D1 is configured with cells, the source could probably be resolved to that stacker, and the AGV would lose the order. I could teach getDdjFrom to reject such addresses, but it may have other callers. The guard belongs at this routing decision. I'll call analyzer.checkCell(inst.getFrom()) first. If it throws IllegalArgumentException, I treat the source as not a cell, leave device null, and return false. checkCell apparently also declares IllegalAccessException, so the method has to propagate it and its callers need a look.

AgvOrderTest currently has no stacker or cells configured, so it never exercises this path. I'll add cells="01=4*3" and a stacker D1, and set the instruction's from to "01-C1-3", with a comment that this is a station address and not D1's cell. The test should pin down that the AGV still takes and finishes the order even with a stacker present.